In Settings.showWarning, the local AlertDialog.Builder is named downloadDialog, although it builds a generic warning and has nothing to do with downloading. The name misleads anyone reading the code. It should be renamed to say what the dialog is. Behaviour must not change.

showWarning builds an AlertDialog.Builder from the given Context and titles it "warning!". It sets the caller's message, makes the dialog cancelable, adds an "OK" button with a CancelOnClickListener, and shows it. The builder variable is called downloadDialog. That is unclear in a method whose only job is to show a warning, so I rename it to warningDialog. This fits the wider pass of misleading-name fixes, such as the name preference listener that was called LanguagePreferenceChangeListener and the TTS engine name stored in selectedLanguage.

This is a pure rename of a local variable. Every use sits inside showWarning, so nothing outside the method needs to change. The title, message, cancelable flag, button label and listener all stay exactly as they are. No test is needed beyond confirming that it compiles and the warning dialog still appears with the same text and OK button.